When the avatar shop's change-avatar reply starts with neither SUCCESS nor FAIL (for example, a server error message), the result dialog never reports an outcome. Any reply that isn't SUCCESS should be shown to the player as a failed avatar change, so they aren't left without feedback.

When the final chunk arrives (pk.result == -1), the handler checks responseBuffer. On a SUCCESS prefix it sets originX to 2, sets the success status text, applies the frame and deducts items[selectedIndex].level from money. On a FAIL prefix it sets originX to 2 and the failure text. Anything else leaves originX at 1, so the dialog never moves to a result state and the player gets no message. The existing comment even describes this. A server error text is the realistic case that hits it.

The simplest fix is to turn the FAIL branch into a plain else: every non-SUCCESS reply sets originX to 2 and shows the failure text. I'm not adding a separate message for unknown replies, because the player only needs to know the change didn't happen. Money and frame change only in the SUCCESS path, and that stays as it is. I'll update the comment to match. A test should feed an arbitrary error string and check that originX becomes 2, the failure text is shown, and money and frame are untouched.